The circular image loaders in GlideUtils crop images to a circle, but they ignore the placeholder, error image, priority, no-animation and resource disk-cache settings built just before. Circular avatars should keep those settings and still be cropped round.

In both circle-loading methods I build a RequestOptions by chaining placeholder/error setup, priority(Priority.HIGH), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The next statement then reassigns options to RequestOptions.bitmapTransform(new CircleCrop()). That static factory returns a brand-new options object, so everything configured above is thrown away. Only the circle transform reaches Glide, and the url or drawable loads with Glide's defaults. The fix is to call options.transform(new CircleCrop()) on the existing instance so the crop is added to what is already there. I could also apply a second options object via a second apply() call, but adding the transform to the same chain is simpler and matches how the rest is built.

The url variant and the drawable variant have the same bug, so both need the fix. Other helpers in this class that build options with a static factory after chaining probably have the same problem and still need a look. A test should check that a failing load shows the error drawable and that the result is circular.